The nav-args class for the car services payment screen does not work with `SavedStateHandle`. Its `fromSavedStateHandle` and `toSavedStateHandle` call short, unclear methods `c`, `e` and `n`, which are probably not part of the handle's public API. As a result, the payment screen's arguments (`requestID`, `stage`, `isGroupPayment`) cannot be read from or written to a handle, and the payment flow around it is blocked. Both conversions should use the handle's standard contains, get and set operations. The existing defaults and the required-argument rules should stay the same.

Today `fromSavedStateHandle` checks each key with `c`, reads it with `e`, and `toSavedStateHandle` stores values with `n`. The surrounding logic is sound. `requestID` is required: the method throws `IllegalArgumentException` ("Required argument \"requestID\" is missing and does not have an android:defaultValue") when the key is absent, and rejects a null value. `stage` falls back to `""`. `isGroupPayment` falls back to `false`. The problem is only the method names. The `SavedStateHandle` API exposes `contains`, `get` and `set`, so these calls probably do not resolve. The sibling `CarServiceWaitingFragmentArgs` has the same pattern and needs the same treatment. The payment fragment and `CarServicesViewModel` are also being reworked around this screen, so the args class has to line up with them.

I could add tiny extension functions named `c`, `e` and `n` that forward to the real methods. That would keep the code compiling, but it would preserve names nobody can read. I could also route everything through `fromBundle`, but that would change behaviour, because the Bundle path treats a null or non-Boolean `isGroupPayment` differently. Calling `contains`, `get` and `set` directly is the smallest change. It keeps every branch, default and exception exactly as it is.

There are a few edge cases to keep straight. In `fromSavedStateHandle`, a present `isGroupPayment` key holding null or a non-Boolean still fails on the cast or unboxing. The Bundle path reads such a value as false instead. That divergence is existing behaviour, and I am not touching it in this pass; it deserves its own look. In `toSavedStateHandle`, `requestID` is written only if the map holds it. `stage` and `isGroupPayment` always get a value, either the stored one or the default. The casts of `this.arguments.get(...)` stay as they are. I should also check that no other generated args classes in the car services feature still use the short names.

A test should do a round trip. Build args with a `requestID`, a `stage` and `isGroupPayment` true, convert them to a handle, read them back, and compare. It should also pin down four cases: a handle without `requestID` throws the missing-argument exception; a null `requestID` or `stage` is rejected; a missing `stage` yields an empty string; and a missing `isGroupPayment` yields false. Finally, `toSavedStateHandle` on args built without `stage` or `isGroupPayment` should still produce the defaults in the handle.